Several classes across the app, including the date picker popup and the pharmacy bean's date display, now call the date helper under shorter, more uniform names. Examples are currentDay(), currentMonth(), currentYear(), and a three-argument formatDate(input, inFormat, outFormat). The helper still exposes the old getCurrent*, convertFormat, normalizeDateString, formatChatTime and getDayPeriod names, so those callers do not compile. The helper's public names need to match what callers use. Every method must keep its current behaviour, because reminders, birthday checks and chat timestamps depend on it.

At present DateUtils has three getters for the current date. getCurrentYear, getCurrentMonth and getCurrentDay each read a fresh Calendar. getCurrentMonth adds 1 so the month runs 1 to 12. getDayPeriod turns getDayPeriodCode into a period label such as morning or afternoon. The conversion helpers are normalizeDateString(long), convertFormat(String, String, String) and formatChatTime(long). The rest of the project has moved to shorter names and now calls currentDay, formatDate with three strings, and formatTime with a millisecond value and a pattern. The mismatch is purely in naming; no calculation needs to change to fix it.

I will rename in place and leave the method bodies alone. The mapping is getCurrentYear/Month/Day to currentYear/Month/Day, getDayPeriod to todayText, normalizeDateString to formatDate(long), convertFormat to formatDate(String, String, String), and formatChatTime to formatTime(long). I could add the new names as thin wrappers and keep the old ones, which would be less disruptive. But then the class carries two names for every operation, and the aim is one consistent vocabulary. Any remaining callers of the old names should fail at compile time instead of lingering. The todayText name is less descriptive than the old getDayPeriod, since the method still returns the period label. I am keeping it because that is the name callers expect.

The main risk is overloading. formatDate will have three overloads: the one taking a long, the existing two-argument one that the long version delegates to, and the one taking three strings. formatTime will have a single-long overload and the (long, String) overload that the date conversion already calls. Each overload has a different number of parameters, so Java should resolve them without ambiguity. Still, the (long) forms have different units. formatTime(long) multiplies its argument by 1000, so it expects seconds, while the (long, String) form is given milliseconds. Callers must not confuse the two. Inside isBirthday-style code, local variables named currentMonth and currentDay will sit next to calls to currentMonth() and currentDay(). Java keeps variable and method names in separate namespaces, so this compiles, even though it reads awkwardly.

Inside the class, getDayPeriodCode and the birthday comparison call the current-date getters and have to use the new names. Every other call site in the project also needs updating. I still need to search for the old names, and that includes Kotlin files, which reach these statics as DateUtils.x. Callers also use getDay2 and formatTime(long, String), so I need to confirm those exist with the expected signatures.

A test should pin down that currentMonth returns a value between 1 and 12 and matches Calendar's month plus one. It should check that formatDate("2024-01-05", "yyyy-MM-dd", "yyyy年MM月dd日") gives the same output convertFormat gave before. formatTime(long) should still interpret its input as seconds. It should also confirm that getDayPeriodCode still returns the same codes at the half-hour boundaries it checks, such as 8:30 and 22:30.